Our Java sources do their null-argument checks through an unclear helper, `b30.k_2.h`, which tells a reader nothing. Every one of these checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly. Behaviour must stay the same, and callers like `EmptyTemplatePredicate` should become easier to read.

Today `EmptyTemplatePredicate.test` casts its argument to `RecyclerViewItem`. It then calls `k_2.h(it, "it")` before casting to `TemplatesItemModel` and reading the title. By its use that helper is a null-parameter guard that takes the value and a label. The same call shows up across many classes: listeners, DAOs, converters and the Room DB impl. I want every site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name. Renaming `b30.k_2` itself would leave an indirection behind, so I'd rather not do that.

The change is mechanical. I swap the import from `b30.k_2` to `Intrinsics`, or use the fully qualified name where the file had none. The label strings such as "it", "$tmp0", "this$0" and "$popUp" stay exactly as they are, so failure messages keep naming the same parameters. I still need to check whether `k_2.h` does anything beyond a null check, and grep for any leftover callers. A test should confirm that passing null still throws with the same parameter name and that non-null items filter as before.